Labels drawn directly on the launcher's backgrounds can be hard to read. The text colour follows the glass mode, but the backgrounds do not. So in some themes, a light glass mode puts dark labels on a dark background, or the reverse. Weather Sky is the worst case, because its background changes with the weather and the time of day, for example a bright snowy day or a dark stormy night. Home-screen app and folder labels, and other text that sits straight on the page rather than on a glass card, should stay legible in every theme, glass mode and weather sky.

Today the home surface takes `textColor` from `glassPrimaryText(currentTheme)`. `HomePageGrid` passes the same `currentTheme` into `HomeShortcutTile` and `HomeFolderTile`, and the folder tile colours its name with `glassPrimaryText(theme)`. Those glass text colours are tuned for text on a glass card, and the card's tint follows the glass mode. App and folder labels on the home grid are not on a card. They sit on the page background, which is the theme's `backgroundPalette` or, for `LauncherBackgroundStyle.WeatherSky`, a gradient from `weatherSkyBrush(launcherWeatherState)`. The glass mode has nothing to do with that background, so the contrast comes out however it happens to.

The fix is a theme view meant for text drawn on the background. It gets a helper beside `prefersDarkSystemBarIcons`, `onBackground()`. It checks each glass text colour against every colour of the background palette, or `colors.background` when the palette is empty. A colour is kept only if its worst-case contrast is at least 4.5. Otherwise it switches to white or black, whichever has the better minimum contrast. I keep the theme's own colour wherever it already works so the designed look survives. I fall back to white or black rather than inverting or darkening the colour, because one of those always does best against a known palette. Using the minimum over the palette matters because a gradient can run from dark to light.

For Weather Sky the static palette is the wrong input, because the real background is the current sky. I therefore split `weatherSkyBrush` into `weatherSkyColors`, which returns the top, middle and bottom colours, and a brush built from them. On the home surface I build `backgroundTheme` by copying `currentTheme` with `backgroundPalette` set to those sky colours when the style is WeatherSky, and then calling `onBackground()`. `textColor` comes from that theme. `HomePageGrid` gets a separate `backgroundTheme` parameter and keeps `currentTheme` for the glass parts: the add tile's `liquidGlass`, the folder's glass body, and the smartspace header. The shortcut tile's label sits on the page, so it gets `backgroundTheme`. `HomeFolderTile` gets an explicit `labelColor` rather than a second theme, because only its label needs it.

The same mistake probably shows up elsewhere. These spots use the background theme: the drawer's Close button and its loading, error and empty messages, the settings section header, and the onboarding "Welcome". The drawer's item content also switches to `backgroundTheme`. The search field and anything on glass keep the plain theme. Other screens may have more cases that still need a look.

There are edge cases. If the weather is not ready, the sky falls back to PartlyCloudy by hour, and `weatherSkyColors` covers that. The new function calls `luminance()` on every recomposition, but the palettes are tiny, so I don't cache it. The stormy day sky is mid-grey blue, where neither white nor black reaches 4.5 on every stop, so the fallback can only pick the better of the two.

The test should walk every catalog theme in every `GlassMode`. For WeatherSky themes it should also cover a spread of weather codes by day and by night. It applies `onBackground()` to each background and asserts that primary and secondary text reach at least 3:1 against every colour in it. That is the bar for large text, and the thunder day sky permits no higher floor across the board.